The packet reader tests use a long string only slightly bigger than the read buffer. Nothing checks a string spanning more than two buffers when frame headers fall inside it in framed mode. That path may hang or misread, so it needs coverage.

The test's long string, "x\u00e9" repeated, is commented as being more than the buffer. That means it only just spills past one buffer. A reader that handles a single refill but trips on a second or third refill, or on a frame boundary landing inside the string, would still pass. I want to raise the repetition to 20000, giving the 60000 bytes the comment will state. Then the string crosses the buffer several times. I also want a framed case with a frame size of 20000 so frame headers land inside the string.

The new loop runs both with and without skipping, like the existing cases. It asserts that readPacketLength returns 20000 for the first frame. The message read is wrapped in assertTimeoutPreemptively with a 10-second limit, because a bug here would probably show as an endless loop rather than a wrong value. The existing unframed and framed cases still use LONG, so I also need to confirm they still pass with the bigger string.